The ZIP password field in the command prompt adapter's settings is treated like a file name. When it loses focus, characters not allowed in file names are silently swapped for underscores. A dialog then claims invalid file-name characters were converted. So a user who types a password with such characters ends up with a different stored password than intended, and may not be able to open the archive. The password should be stored exactly as typed, with no file-name validation or warning.

Both places that build the txtZipPassword field attach a focusLost handler with the same logic. It reads the text into a variable named fileName and runs it through Utils.validateFileName. If that fails, it replaces the text with Utils.fixFileName's result, writes the altered value back into the field, and opens a MessageBox using the BOX_INVALID_CHARACTER_FOR_FILE_NAME_CONVERTED_TO_UNDERSCORE message. Only then does it put the value into attributeMap under ZIP_PASSWORD. The comment in the first handler admits the password goes through the file-name check. That is the cause: the file-name check applied to a field with very different rules.

I'll drop the validation block from both handlers. The raw text then flows straight into attributeMap, and the font update and dialog handling that follow stay as they are. I'll also delete the misleading comment. I won't add any password-specific check in its place, because any character should be a legal password. The local is still called fileName, which is odd but harmless; renaming it is optional. Edge cases include passwords containing characters like slashes, colons or asterisks, and the empty string. A test should confirm that such input survives focus loss unchanged, both in the field and in attributeMap, and that no message box appears. It should cover both code paths that create the field.